The code in MainActivity that builds the usage-report intent is hard to read because its local variable names mislead. The chosen MAC address is held in a variable called mac1 even after it may have been overwritten with the Wi-Fi address. The formatted usage string is called releaceDate, which is misspelled and is not a release date at all. Rename these locals so each name says what the variable holds. Behaviour must not change: the same extras, the same fallback from Ethernet to Wi-Fi, and the same log output.

Right now the method reads the Ethernet MAC into mac1 and the Wi-Fi MAC into mac2. If mac1 is null or empty, it replaces mac1 with mac2 when mac2 is non-empty, and otherwise sets it to null. After that, mac1 fills both the deviceid and mac extras. The trouble is that mac1 ends up holding whichever address won, so "1" suggests "Ethernet" when it may not be. The timing string is built from startTime and endTime, formatted with a SimpleDateFormat, and wrapped as "softwarestatus,{…,…}". It is stored in releaceDate, a name that tells a reader nothing true.

I'll rename mac1 to mac, because it is the resolved value that feeds the mac extra. I'll rename mac2 to wifiMac, because that is exactly what getWifiMacAddress returns. releaceDate becomes usageData, since the string carries start and end times of use and goes into the data extra. I could introduce a separate ethMac alongside a resolved mac, but that adds a variable for no gain. Reassigning one well-named local keeps the fallback logic the same shape as it is today.

I'll deliberately leave the log tag strings "mac1===" and "mac2===" unchanged. Someone may be grepping logcat for them, and this should be a pure rename with identical runtime output. All the extras keep their keys and values: source, software, deviceid, clienttype, mac, ver, data, and the rest. The conditions also stay the same, including the case-insensitive empty-string comparisons and the explicit null assignment when both addresses are missing. These names are method locals, so nothing outside the method needs to change. I should still check that no later line in the method refers to mac1, mac2 or releaceDate, because a leftover reference would stop the build.

A test, if one is worth writing, should pin the fallback behaviour, since that is what a rename could break by accident. With the Ethernet MAC present, deviceid and mac both equal it. With it empty and Wi-Fi present, both equal the Wi-Fi address. With both missing, both extras are null. The data extra should also still match the softwarestatus format, with a single space standing in for a zero time.